The margin-trading legacy test in HsMarginLegacyTest only checks that the "市价" tab reaches the "市价卖券还款" page. It never opens the market-price financing-buy order page, so that screen goes unexercised. The test should enter that page and confirm its order form appears before moving on to the other tabs.

Right now, after confirming the 招商银行 holding row, the test loops over tab/target pairs. It clicks "市价" and waits for "市价卖券还款", then does the same for 银证转账 and 设置. That only proves the market-price menu lists its entries. The financing-buy order screen itself is never opened. I want to click "市价", then "市价融资买入", and wait for "买入数量：" so the order form is known to render. That step has its own shape of two clicks and a wait on a label, so it doesn't fit the pair loop. I'll write it out before the loop and drop the 市价 pair from the array.

The remaining tabs still run through the loop unchanged. The order page probably brings up a keyboard, and leaving the page should dismiss it. Clicking 银证转账 right afterwards checks that switching away still works, which is why I'll note that in a comment.